The online recharge history test sometimes starts typing the date range before the history screen has finished handling its opening requests. A late reply can then land after the search and overwrite what the test checks. The test should start only once the screen is fully settled.

Right now `show()` opens `OnlineRechargeOperatorhistory` and waits only until `Tv_EmptyListonline` becomes visible. It treats that as "today's payments have arrived." That is a weak signal. The view may turn visible before every opening call has been answered. If the screen asks for its list more than once while opening, as the package dialogs do in `onCreateView` and `onResume`, an earlier reply is enough to meet the condition. A later reply can then be handled after I type the dates and click `Btn_online_Rechargehistory_Btn`, and it rebuilds the list under the test.

I'd rather not guess a different view condition for this screen. Instead I'll wait until the app's OkHttp dispatcher has no running calls and the main looper is idle, so every reply has actually been processed. The package-products tests have the same need, so this wait belongs in `Screens` as a shared helper. It reuses `waitFor`, which gives the timeout and failure message. The reflective lookup of `ServiceGenerator.httpClient` moves there too, and `Session.settle` calls it instead of repeating the reflection. I'll check whether the `waitFor` import in this test is still used elsewhere before touching it. The test should still verify that after the search, only the payments in the chosen date range are listed.